The event details view model is still called EventDetailsViewModel2, though only one such view model is in use and the suffix means nothing. It should be called EventDetailsViewModel everywhere it is referenced: the binding classes, the fragment, the dependency wiring and the factory. The code should read cleanly and nobody should go looking for a "version 1" that does not exist.

The class is declared as EventDetailsViewModel2 with an injected constructor. It is named in many places. The abstract AccountOverviewBinding uses it for its bindable mViewModel field, for getViewModel and for the abstract setViewModel. ScreenContentBinding overrides setViewModel and casts the untyped variable to it when the variable id is 57. executeBindings reads it into a local. AppModule binds it into the ViewModel map. EventDetailsFragment asks ViewModelProvider for that class, and ApplicationModuleFactory declares it as its Factory type and constructs it in newInstance. Once the class is renamed, every one of these has to move with it, or the build breaks. The cast and the override in ScreenContentBinding are the easy ones to miss.

I am doing a plain rename and adding no alias, because a typealias or a subclass would keep the confusing name around. Behaviour should not change. Variable id 57 still maps to the view model, 21 still maps to state, and unknown ids still return false. The binding classes and the factory may be regenerated from the layout and the annotations, so I should check that the layout's variable type is updated too. A test only needs to show that the fragment still gets an injected view model and that setVariable(57, …) still accepts it.